On the remote screen, the Mute button does not mute a Fire TV reached over direct connect. The matching Android TV path uses key 164 for Mute, but this path sends 91, which probably is not the volume mute key. Mute should behave the same on both paths.

Separately, the ten-second rating prompt keeps counting after the user leaves the remote screen. The rating dialog can then try to appear once the screen's view is gone. The prompt should only ever appear while the remote screen is showing. Leaving it early should drop the pending prompt.

Today onCreateView reads the stored rated flag into hasRated. It then builds a CountDownTimer as a local variable with a 10000 ms total and a 20000 ms tick interval. According to the class comment, the timer offers a rating dialog unless the user has already rated. Because the timer is a local, nothing holds onto it. If the user navigates away, or the view is rebuilt, before ten seconds pass, the timer still finishes. Its callback then runs against a fragment that no longer has a view, and possibly no activity. That is the lifecycle bug.

My fix promotes the timer to a field and cancels it in onDestroyView, after calling super. I prefer onDestroyView over onPause or onStop. Pausing would kill the prompt on a brief interruption, and nothing would restart it. onDestroyView is the natural partner of onCreateView, which is where the timer starts. The field is always assigned inside onCreateView before it returns, and onDestroyView only runs after a view was created, so the null case should not arise. Calling cancel on a timer that has already finished does no harm. A recreated view builds a fresh timer and overwrites the field, and by then the old one has been cancelled.

The Mute problem sits in the Fire TV direct-connect branch. That branch sends shell text of the form "input keyevent N\n", and for Mute it sends 91. The isAndroidTv() branch uses 164, and the comment on the OK handler already lists Mute (91 vs 164) as a known divergence. I am switching direct connect to 164 so both paths send the same key. I also need to update that comment so it lists only OK (66 vs 23) and Tools (176 vs 284) as differing. I am leaving those two alone, because I have no evidence that they are wrong. The class doc comment should also say that the view's end cancels the timer.

Tests should cover two things. First, destroying the view before the ten seconds elapse must mean no rating dialog ever appears. Second, pressing Mute with a Fire TV on direct connect must send exactly "input keyevent 164\n". The other Mute paths, Samsung's KEY_MUTE and FireTvPairing's KeyCode.MUTE, should keep their current behavior.